In the backup code, the step that deletes an existing schedule_backup.db or dday_backup.db copies the found file into a second local variable that adds nothing. This is part of a readability cleanup. Remove the redundant variables without changing what the backup does.

Right now, when parent.findFile returns a non-null DocumentFile for "schedule_backup.db" or "dday_backup.db", the code assigns it to a second local, existingScheduleFile or existingDdayFile. It then passes that copy's getUri() to DocumentsContract.deleteDocument inside a try block whose catch ignores a failed delete. Each alias is assigned once and used once. It guards against nothing, because the original reference is already null-checked and is never reassigned. The extra name only makes the reader wonder whether it matters.

I'll call getUri() on existingSchedule and existingDday directly. I'm leaving the null checks, the swallowed exceptions and the file names alone, so behavior stays the same. This sits alongside a wider cleanup elsewhere that replaces magic numbers such as Calendar field indexes and the fromHtml flag with named constants, and nothing here depends on it. No new test is really needed. Any existing backup test should still show that an old backup file gets deleted before it is rewritten, and that a failed delete is still ignored.